The oil report screen misbehaves when some records have no static_date. The date list then holds fewer entries than the distance, oil and other lists, so rows show the wrong date or fail. An empty result is also reported as "no data" through an exception rather than being handled normally. Every row should stay correctly paired with its date, and an empty report should display cleanly.

While parsing each vehicle's records, the code adds addoil, leakoil and boil to their lists for every record. It adds static_date to dayDateList only when the record has that key. Any record missing the field therefore shifts every later date onto the wrong row, and the date list ends up shorter than the others. That is probably out-of-range trouble in the adapter, which receives all these lists through setItems. I add an empty string when the key is absent. That keeps the lists aligned by index, and a blank date is an honest display for a missing value. Skipping the whole record would drop real distance and oil data.

The header check calls alldistanceList.get(0) unconditionally, and its comment says that when car is empty this throws and the outer catch shows the no-data message. I don't want control flow resting on an exception, so I guard with car.size() > 0 first and let the header stay hidden. In the else branch the adapter was never notified, so stale rows could remain. I call notifyDataSetChanged there too. A test should feed records with and without static_date and check the dates line up by index. A second test should feed an empty car list, with no exception and the list cleared.